If the app calls init on start while a config retry is still in flight, its callback can be lost and the app never hears that init succeeded. A start call made during a retry should get that retry's answer so the app can go on.

Today, `SDKAgent.hasVideo` answers false while the config is not ready. It then retries `ConfigManager.initAdvert` with its own `InitCallBack` whenever an application, a non-empty `Constant.appKey` and a non-zero `Constant.channel` are stored. It does this even when `Constant.configInitIng` is already true. A retry fired while a request is pending probably replaces the callback that `initOnStartActivity` registered, so the app's callback is dropped. The smallest fix is to add `!Constant.configInitIng` to that guard, so the pending request keeps its callback. Collecting several callbacks would be a bigger change to `ConfigManager` that I don't need here.

In `ZyInitOnConfigLater.init`, I also stop calling `Looper.prepare`/`Looper.loop` on the callback thread, because that thread never ends. The work is posted to `BaseAgent.HANDLER` instead.

The test first starts with the server down so init fails. It then brings the server back with a 500 ms delay and calls `hasVideo` to start a retry, asserting that `configInitIng` is true. While that retry is in flight it calls `initOnStartActivity`, and expects "success" in the results within 10000 ms. `@After` resets the delay to 0 so other tests are not slowed.